The course-detail screen pieces live in separate files, but they are declared private, so they cannot use each other. The section list also calls a section composable and interactor callbacks that do not exist under those names. The course detail screen should compile and work again, with adding a section going through one shared entry point.

Today `SectionItem` and `AddSectionButton` are private extension functions on `LazyItemScope`. The list builder, `courseDetailItems`, sits in another file, and it calls `SectionCard` with a `totalSections` count. So the list cannot reach the section composable at all. The add-section button also passes `interActor::AddSectionAction`, which does not match the interactor's method naming. The other add-section path routes a `UserIntent.OnAddSectionClicked` through `onClick`. I'm making both composables `internal` so the list builder can call `SectionItem` directly, passing the full `sections` list the function already takes. Both add-section entry points will go through `interActor::openAddSection`, so there is one path for opening that form.

I'm not moving everything into one file. Sibling composables like `Dialogs`, `Pickers`, `LessonRow` and `CourseTopBarMenu` are being widened to `internal` in the same way, and this keeps the split intact. `openAddSection` on `CourseDetailInterActor` still needs a check that it exists and takes no arguments. A check should confirm that tapping add-section works both with an empty sections list and with several sections.